The package detail list adapter keeps its rows in a field called `thanas`, and the constructor parameter has the same name. The name has nothing to do with package details, so anyone reading the adapter has to work out what the list holds. The same misleading names turn up in other adapters and activities. The field and parameter should be named after what they hold, with no change in behaviour. The field is public, so any code that reads it directly must be updated too.

PackageDetailListViewAdapter stores an ArrayList<PackageDetail> in the public field `thanas` and takes a parameter with the same name. It uses that list to log its size in the constructor, to answer getCount and getItem, and to fill speed, cost, name, youtube and facebook in getView. The name is unclear and tells a reader nothing about package details. PackageTypeListViewAdapter has the same problem with its PackageType list. Similar leftovers, such as `menuInfo`, `billTitles` and `getMenuCollectionList`, sit in the router and bill screens. I plan to rename the field and parameter to `packageDetails` and to do the matching cleanup across those files, so each name says what it holds.

This is a pure rename, so nothing should change at runtime. The constructor still logs with the "Customer list size : " tag, still keeps the caller's list by reference, and still assumes that list is not null. Every row still rewrites all five fields. The risk lies in the field being public. Anything that reads `adapter.thanas` from outside the class will stop compiling, so I need to search the project for uses and update them. PackageTypeListViewAdapter only passes a list positionally into the constructor, which the parameter rename does not affect. The log tag "Customer list size" is also misleading, but I'll leave it alone to keep the change narrow. A clean build checks the change. A simple adapter test should confirm that getCount and getItem still match the supplied list.